The More tab can't load its summary of the user, balance, packages, favourite channels and recently watched episodes, because the app's API client has no request for it. The More screen needs that data so users see their account overview and can jump into favourites or history.

The API interface declares Retrofit calls for pages like the channel page and favourites, each a GET with query parameters returning a model. Nothing asks the server's "api/more" endpoint for the More summary. The repository, the view model and the fragment are being wired to fetch it, and the network test loads it through a MoreViewModel. Everything therefore depends on one declaration here: a GET to "api/more" taking user_id and token as queries and returning Call<MoreModel>. It needs the MoreModel import from the More UI package.

I'm following the existing pattern of a plain Query-parameter GET rather than adding a special body or header for the token. That keeps the repository's generic enqueue call working unchanged. The test should pin down that the response parses into MoreModel.Data with the favourite channel's name and the episode list, and it asserts exactly that.